If a user taps the GPS/location entry in the brochures list header and the screen rotates before the fix arrives, the app fails to apply the new location. The fragment that asked for the fix has been detached and has lost its activity reference by then, so the late callback breaks. The location should still be set when the fix comes in after the activity is recreated. This should hold in both the tiles and portrait list layouts.

Both brochure fragments handle the header click (locationSortContainer / tvZipAddressFillerRefresh in the horizontal one, llHeaderClick / tv_departmentViewName in the portrait one) by building a LocationProviderMP whose onGotLocation casts the fragment's activity field to HomeActivity and calls updateLocation. That field is read when the callback fires, not when the request is made. The comment I plan to add says onDetach clears activity. So after a rotation the callback reads null and the location is never applied. I'll capture the cast HomeActivity in a final local at click time and use it in both places, creating the provider and running the callback. I'm not re-resolving the fragment's current activity or cancelling the request on detach. Cancelling would drop a fix the user asked for. Re-resolving has nothing to hand back, because the detached fragment has no host. The captured activity may already be the old, finishing one, so it still needs a look that updateLocation reaches the app-level location (GlobalVars.getLoactionMP) rather than only that instance's views.

In the test I'll pull the header tap and Hamburg fix into a helper that runs a hook between the click and simulateLocation. The existing test passes a no-op. A new test calls controller.recreate() in the hook and requires getLocationId() to reach 4. The test runs once per mode, so both fragments are covered.